Incoming call notifications misbehave when calls come in close together. If a second call arrives within 45 seconds of the first, the first call's unanswered-call timeout still fires. It clears every notification and stops the ringing while the second call is still ringing. Tapping the call screen or the accept/reject actions can also carry the caller details of an earlier call instead of the current one. Separately, when an ordinary push notification fails to display, nothing is recorded anywhere. I want each call handled on its own terms, with current caller data and visible failures.

Today the incoming-call path builds a full-screen activity PendingIntent with request code 0 and only FLAG_IMMUTABLE. The accept and cancel broadcast helpers use the notificationId as the request code, also with only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent, ignoring extras. So a later call whose intent matches can get back the earlier PendingIntent, still holding the old callerId and callSource extras. Adding FLAG_UPDATE_CURRENT to all three makes the system replace the extras with the new ones. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate any action already handed out, and to unique request codes per call, which would need more plumbing through the callers of createCancelIntent and its sibling.

The timeout is a bare Thread that sleeps 45000 ms, then calls cancelAll and broadcasts "fireRingtone" to stop the ring. Nothing ties that thread to the call that started it, so an old timer ends a newer call early. I'll keep a static call sequence number and bump it each time a call notification is posted. Each thread captures its own value and returns without acting if the number has moved on. That leaves the newest call's timer as the only one that clears things. I considered keeping a reference to the thread and interrupting it, but a counter check is simpler and needs no cleanup. The field is volatile so the sleeping thread sees the update. The increment itself isn't atomic. Message handling probably runs on a single thread, which I still want to confirm, so I accept that. One edge case stays open: an answered or rejected call still leaves its timer armed. If no new call bumps the counter, that timer still cancels all notifications after 45 seconds, as it does now.

The builder passes NotificationCompat.PRIORITY_MAX to setDefaults, which takes a bitmask of DEFAULT_* flags, not a priority. The intent is clearly vibration, so DEFAULT_VIBRATE is the right constant. If I read the constants correctly, both equal 2, so behaviour probably stays the same and this is about correctness of meaning. Priority, if it's wanted, belongs in setPriority, and I'll check whether that's already set.

showPushNotification swallows every exception in an empty catch. Its own doc comment admits that a non-numeric channelId or commType, or a missing notification payload, silently shows nothing. I'll log the exception with Log.e under the existing "PUSH_CHANNEL_ID" tag and update the comment to match. I'm not changing the fallback behaviour, just making failures visible.

For testing, I want to post two call notifications less than 45 seconds apart. The first timer must not cancel the second call's notification or stop its ringtone, and the second timer must still do both. Tapping the full-screen intent or the accept/reject actions after the second call should deliver the second caller's extras. A push with a non-numeric commType should leave an error in logcat instead of failing silently.